While earlier messages are loading in the message history list, the top "load more" row can come back as a recycled message row, or as no view at all, instead of the load-more row. Also, if the earlier page comes back empty, the list stops matching its data. The top row should always show the load-more row while loading, and the list should stay in step however the page comes back.

Today `getView` in `MessageHistoryAdapter` handles the item with id 0 by inflating the load-more layout only when `WeShopMessageHistroyListView.isLoading(listView)` is false. While a load runs, it returns whatever convertView it gets. That only works if the ListView hands back the same load-more view. It can just as well pass a message row, which is tagged, or null. In those cases the slot shows a message, or the adapter returns null. Load-more rows carry no tag, so I can tell them apart. I keep the reuse shortcut only for a non-null, untagged view, and inflate in every other case. I keep the reuse rather than always inflating, because reuse probably avoids resetting the row's state mid-load.

Separately, `MessageHistoryRefresher` removes the load-more item from the messages list without telling the adapter. When the page holds no messages, nothing else probably triggers a refresh, so the ListView's count stays stale. I call `notifyDataSetChanged` right after that removal. Tests should pin down three things. The row at position 0 reads the "earlier messages" text during loading, including when `getView` is handed a message row as convertView. And an empty earlier page leaves `getCount` equal to the adapter's count.